The startup task queue in the Android app depends on a startup callback class from app.core and a Couchbase CallbackAdapter from a remote-database library just to learn whether each startup task succeeded or failed. The queue should drive startup tasks through their own success and failure notifications, so it no longer needs those unrelated modules.

Today StartupTaskQueue records startTime, dequeues the next StartupTask, logs a warning, and calls startupTask.run with two objects. One is a StartupCallback built from the queue and the task. The other is a CallbackAdapter from the couchbase package, built with the queue and the constant 1. That couples the queue to a database library it has no reason to know about. I want the task to report completion through plain lambdas. Success goes to onTaskFinished(this, startupTask) and failure goes to onTaskFailed(this, errorType). Both probably live on StartupSequenceController in the n3.app package, which is why I am importing it. I still need to confirm they are static or otherwise reachable there.

This means StartupTask needs an execute method that takes a success callback and an error callback carrying an error type. Every implementation and caller of run must move to it. The old StartupCallback and CallbackAdapter probably become unused and need checking. A test should run a queue with one succeeding task and one failing task. It should check that the finish handler receives the right task and the fail handler receives the error type.